The gallery activities gate their Pictures-folder and wallpaper code on API levels written as bare numbers 8 and 9. That makes the intent hard to read and easy to get wrong. Express these version checks by their named Android release codes throughout, with no change in behavior.

This class checks SDK_INT against a literal 8 before it calls getExternalStoragePublicDirectory for the "Death Quotes Wallpapers" folder. It checks against a literal 9, or WallpaperHelper.useChooser(), to decide how the wallpaper gets set. The comments already explain what 8 and 9 stand for. Using Build.VERSION_CODES.FROYO and GINGERBREAD puts that meaning into the code itself. Those constants equal 8 and 9, so every comparison keeps its exact bound, including the >= here and the < form in sibling classes. Neither path nor the chooser flow changes.

The first check uses the fully qualified android.os.Build, while the later one uses the short Build. I'll probably keep the short form for the constant, since Build appears to be imported already. The compile will confirm that. The same substitution has to be made in every other gallery activity so they stay consistent. There is no behavior to test beyond a successful build. A grep for SDK_INT compared against bare digits should come back empty.